In ComposeUtils, the recomposition-restart callbacks for the ad list composables are built from a class named `qx4`, and that name says nothing about what it does. It should carry a descriptive name that makes clear it restarts the ad list composables, so readers can follow the recomposition logic.

Three places in ComposeUtils fetch the current restart scope with `comp.t()` and, when it is non-null, assign `scope.d` a new `qx4` built from the same arguments: list, onAdClick, onAdEvent, onAdClose and changed. The only difference is a trailing int of 0, 1 or 2, which probably tells the lambda which composable to re-invoke on recomposition. One of these sits on an early path where `ad == null` and returns right after setting the scope. The class name is unclear, so anyone reading has to open it to learn that it is the restart lambda for these ad list composables.

I plan to rename it to `AdListRestartLambda` and keep its constructor signature and the discriminator values exactly as they are, so behaviour does not change. Renaming the class file and updating any other references is probably where the other file changes come in, and I still need to check for further call sites. Any test only needs to confirm that each branch still restarts the right composable after recomposition.